The element that configures the painter modifier node is out of step with the node it binds. Its painter is typed as an avatar image, while the node holds a general painter, so only avatar images can be passed in and the assignment in bind does not line up. It also relies on helpers and a base class that the rest of the painter modifier code no longer uses. I want the element to accept any painter the node supports and to use the same shared size, invalidation and hashing utilities as its sibling nodes. Its measure and draw invalidation and its equality and hash must not change.

PainterElement holds a painter, alignment, contentScale, alpha and colorFilter. In bind it casts the node to PainterModifierNode and decides whether to re-measure. It re-measures unless sizeToIntrinsics is already set and the old and new painters report equal intrinsic sizes. Only after that comparison does it overwrite the node's painter and copy the other fields. Drawing is invalidated on every bind. The problem is the types. The element stores an AvatarImage, but PainterModifierNode.painter is a Painter2. That is too narrow for callers and does not match the field it writes. The element also extends ModifierNodeElement while bind receives a ComponentState, and it reaches for Sizes, Invalidator, DrawInvalidator, HashSteps and ComposerException. The node itself now uses PackedSize.isEqual, and PainterModifierNode2 uses NodeInvalidation.invalidateDraw.

I'll retype the field and constructor parameter to Painter2 and move the base to StateFactoryBase. StateFactoryBase is probably the element base that pairs with ComponentState nodes; I still need to confirm that create, equals and hashCode override the right signatures there. Size comparison moves to PackedSize.isEqual. Both invalidations go through NodeInvalidation: invalidateMeasure and invalidateDraw. An alternative would be to keep AvatarImage and convert at bind time. That would leave the element narrower than the node for no gain, so I won't do it.

Hashing must keep its shape. It starts from the painter hash times 31, folds in a constant true for sizeToIntrinsics, then alignment, contentScale, alpha, and finally colorFilter, where null adds 0. HashMath gains addBoolean, defined as (hash + Boolean.hashCode(field)) * factor. The alpha step moves from ComposerException.hashCombine to HashMath.addHash. I need to check that both replacements compute what the old helpers did. If they differ, the hash changes. That is harmless for correctness but worth knowing. Equality still ignores sizeToIntrinsics, as the class comment says.

The ordering in bind is the subtle part. The old painter's intrinsic size must be read before painterNode.painter is replaced, or the comparison always sees equal sizes. Tests should cover several cases. Rebinding with a painter of a different intrinsic size must trigger measure invalidation. Rebinding with the same size and sizeToIntrinsics already true must not. Draw invalidation must happen on every bind. Two elements with equal fields must be equal and hash the same, including when colorFilter is null. Any callers that build PainterElement from an AvatarImage need a look to ensure they now pass a Painter2.